Decoding an AMF3 externalizable object fails. Its readExternal currently gets a standard Java object stream, which expects Java serialization framing, but the AMF3 data carry none. Externalizable values, including ones nested inside arrays, should decode correctly and leave the stream positioned on the next value.

Today AmfDataInputDecoder, on finding an externalizable alias, builds an ObjectInputStream over the DataInput and hands it to readExternal. ObjectInputStream reads a serialization stream header on construction, so it consumes or rejects the raw AMF3 bytes. Its readObject would also expect Java serialization records, not AMF3 values. My fix is a small ObjectInput that extends DataInputStream, so the primitive reads stay unframed. Its readObject delegates back to AmfDataInputDecoder.read with the same reference table and converter, so references inside the external data resolve against the surrounding tables. The cast of din to InputStream remains, so the DataInput passed in must still be an InputStream.

The test needs Ext registered in the ReflectiveConverter. It decodes an array holding the encoded Ext followed by the integer 4. It asserts that number, text and the nested list come back, and that the next element reads as 4. That shows the reader consumed exactly the right bytes.